When I open an existing client that already has a barangay, the barangay field shows only the stored code. Saving that client then goes wrong, because the save step expects the same "code|id" value that picking a barangay from the look-up gives. Editing and re-saving a client without touching the barangay should keep its barangay intact.

Right now, when the client form loads an existing client, it fills frag_clients_tvLookUpBarangay with m_Client.HomeAddress2Code alone, as long as HomeAddress2 is non-zero. The comment above that line already says saveClick splits this text on '|' and needs the "code|id" form the lookup returns, but the code does not produce it. A client opened and saved without picking the barangay again therefore hands saveClick a value with no '|' and no id. That probably loses the barangay or fails the parse. I could teach saveClick to fall back to m_Client.HomeAddress2 when no '|' is present. Matching the lookup's format at load time is simpler, though, and keeps one format for the field. So I build HomeAddress2Code + "|" + busCommon.LongToString(HomeAddress2). The zero case still shows an empty string, unchanged.

The text then displays "code|id" to the user. That is the same thing they see after picking from the lookup, so it stays consistent. A test should open an existing client with a barangay and check that the field reads code|id. It should then save without touching the field and confirm HomeAddress2 keeps its value. The offline client form probably loads the barangay the same way and still needs a look.